The PageState fields and methods have misleading names. The field read as a color index is called diameter, the grouping field is called langId, and the list of sound indices is called hotspots. Rename them so they describe what they hold, and keep behaviour and tests unchanged.

PageState holds one hotspot, but its names describe something else. drawHotspot uses diameter as an index into CircleDrawer.colors. updateHotspot uses langId to pick the visiting group (0, 1 or 2). The caption check uses hspotId. The hotspots list and its accessors actually hold indices into the activity's sounds. Anyone reading HotspotTapTest sees colors[...diameter] and thinks of a size, which is wrong. I'm renaming to colorIndex, groupId, index and soundIndices, with addSound, getSoundIndices and getSoundCount. I'm also fixing the constructor parameters and the class doc comment.

This is a pure rename, so every caller has to move with it. That covers VoiceBookActivity's drawHotspot, updateHotspot, the caption condition, the sound loop and the no-sound tone path, plus the two asserts in this test. Anything else that constructs PageState or calls addHotspot probably needs a look too. The test should keep pinning the same things: visited flags after each tap, and that the shown color equals colors[colorIndex] for the tapped hotspot. That includes a tap beside every hotspot that changes nothing.